In ResultForReleaseAdapter, the code that sends the "else" reason text to the handler is copied in two places: the text watcher and the focus listener. The duplicates can drift apart. The reason should be sent from one shared place, and behaviour must not change.

Right now getView builds the same message twice. Once in the TextWatcher's afterTextChanged, using s.toString(). Once in the onFocusChange listener when hasFocus is true, using holderRef.et_else.getText(). Each copy obtains a Message, sets what to 1, puts the string under the "reason" key in a Bundle, and sends it through mHandler. The only difference between them is where the string comes from. If someone changes the key or the what code in one copy and forgets the other, the receiver will quietly get mismatched messages.

I'll move this into a private helper on the adapter that takes the reason string, and have both listeners call it with their own source text. It can be an adapter method rather than something on the ViewHolder because it only needs mHandler. Message.obtain() still runs per call, so every send still gets a fresh message. A test should check that typing and focusing each deliver a message with what == 1 and the current text under "reason".